When the user picks the menu item that shows a BLAST alignment and then cancels the file dialog, the application should do nothing. It should not try to read or display a report that was never chosen.

Right now the handler for showBlastAlignItem wraps whatever fileMgr.openFileReader() returns in a BufferedReader and passes it to manip.showBlastAlignment. The file manager currently ignores the dialog's result. If nothing is selected, the comment there says the name call throws a NullPointerException, and the catch turns that into a null return. That null then goes straight into a BufferedReader, and the constructor probably throws on a null reader. So a cancel turns into an exception inside actionPerformed.

I want openFileReader to return null as soon as the dialog isn't approved, and the caller to check for null before building the reader. Checking at the caller, rather than having the file manager throw, is simpler here because null is already what the manager returns when it fails. Any other callers of openFileReader probably need the same check, which I still need to look at. A test should confirm that cancelling never reaches showBlastAlignment and that picking a valid file still shows the alignment.